The adapter field for the mobile-type list in PhoneChargeList is named `ptla`, an abbreviation that is hard to read and search for. It should get a plain, descriptive name so the list setup and the adapter class are easier to follow. Behaviour must not change.

Right now the activity creates a PhoneTypeListAdapter and keeps it in a private field called `ptla`. The same field is handed to `mobileTypeList.setAdapter` in the setup that follows `initDataList()`. The name only makes sense if you already know it stands for the adapter class, so I want to call it `adapter`. This is a rename and nothing else. The field type, how the adapter is built, and the item click listener all stay as they are. The existing comment about `whichOne` leaving the data list null and making `getCount` fail is not something I'm fixing here.

What I still need to check is every other use of `ptla` in the file. There are probably `notifyDataSetChanged` calls or similar further down, and each one has to be renamed too, or the file won't compile. I'd do the rename with the IDE's refactoring so no reference is missed. Since the field is private, code outside this class can't use it. Nothing about runtime behaviour changes, so no new test is needed. A successful build and the list still showing and responding to taps is enough.